The deposit transfer consumers reference the Kotlin runtime and RxJava through short, unclear aliases (g9.Unit, v9.Intrinsics, P8.Consumer) and terse helper names like Intrinsics.g. That makes the code hard to read and hard to link to the real libraries. They should use the real library types and method names, with behaviour unchanged.

TransferActionConsumer is a shared consumer whose kind picks the subscription it serves. One branch stores the promo text as a String through promoCodeInput. The default branch calls fetchAutoTransferStatus. Both null-check the view model with Intrinsics.g after casting obj. The class implements P8.Consumer and imports g9.Unit and v9.Intrinsics. It is unclear what those names point to, so I map them to the proper library types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and io.reactivex.rxjava3.functions.Consumer. Intrinsics.g becomes checkNotNullParameter. Every call keeps its arguments, including "this$0".

I change only names and leave the control flow alone, so the toString copy of the promo text and the Unit cast stay as they are. The same renaming has to reach the sibling consumers too, where Intrinsics.f becomes checkNotNullExpressionValue and Intrinsics.b becomes areEqual. The real target is that each class compiles against the actual RxJava Consumer signature, and a test should confirm that each kind still routes to the same view model call.